Tearing down the HUD scene unregisters the HUD physics world and clears its connectors, but never disposes of the world itself. The native physics memory, including the sixth cat-bowl line that is not destroyed by hand, is leaked every time the scene closes. Teardown should release it completely.

In the teardown routine I remove hudPig from the top layer and destroy the bowl lines in catBody one by one. The comment says only the five bowl lines returned by createCatBody are destroyed there. After that I call clearPhysicsConnectors and unregister mhudWorld from mhud, and at the end mgameScene is cleared. The world object is never disposed, though. Unregistering it only stops the updates, so its native memory and any bodies still inside it, such as the sixth bowl line, stay allocated and pile up each time the scene is rebuilt.

The fix is to dispose of mhudWorld right after it is unregistered. That call has to come after every destroyBody and clearPhysicsConnectors call, because using the world after dispose would fail. I will also extend the comment so it says the sixth line goes away with the world. I still need to check whether anything later in the teardown, or any handler that runs afterwards, still touches mhudWorld. A test should run the teardown and confirm that nothing uses the world after it is disposed, and that repeated open and close cycles leave no live world behind.